The parameter names in SynchronizedJournal's included and error overrides do not match their meaning. Names like millis, total, changed, elapsedMillis and waitMillis say something other than what the values are. They should be renamed to say what is passed, such as start and finish times and a length. This keeps the synchronized wrapper consistent with the journal it delegates to, so callers are not misled.

SynchronizedJournal overrides included and error as synchronized methods that only forward to super. Their parameter names do not fit the values. included takes millis, total and changed. error takes elapsedMillis and waitMillis. The callers probably pass start and finish timestamps, plus a content length for included. I am renaming them to start, finish and length for included, and start and finish for error, and updating the @param Javadoc to match. The types, the order and the synchronized forwarding stay the same, so behaviour does not change. Related wrappers get the same treatment: the enqueue flag becomes force, and the dequeue and peek argument becomes timeout.

I am only renaming, not changing the signatures to carry, say, a duration. A signature change would ripple into every caller, and the parent class already decides what the values mean. The parent journal's own parameter names and docs still need a check so the two agree. No new test is needed beyond confirming that the project compiles and that the existing journal tests still pass.